In the pod racing code, several names in the stage and actor code say something different from what they do. The call that plays a sound effect at a world position reads as if it selects a level. The calls made when a pod uses a pickup have generic "side actor" names, though pickup 2 drops a mine and pickup 5 fires a rocket. An actor flag read on rocket and grenade hits is called "paused". Anyone reading the pickup and hit handling gets misled. I want names that describe the real behaviour, and the game must behave exactly as it does now.

In the enemy pod's update, each pickup case calls Stage.selectLevel with an effect number and the pod's worldX. The comment "The sound plays at phase 2 only on every other cycle" sits right above one of those calls, so the call plays a positional sound and has nothing to do with levels. Case 2 calls Stage.spawnOtherSideActor and case 5 calls Stage.spawnSideActor. The pickup note in PodPlayer lists them as 2 and 5 next to freeze, boost and shield, so they are the mine and rocket pickups. On rocket hits (case 10) and grenade hits (case 11), the pod checks Stage.actors[i].paused before calling showOverlay(0). That flag is probably set when the player launched the projectile, not because anything is paused.

I will rename these to playEffect, dropMine, fireRocket and firedByPlayer. The arguments and branch logic stay as they are. One option is to keep the old names and add clearer wrappers beside them. I don't want that, because the misleading names would still be there for the next reader. A straight rename is cheap, since every call site changes in the same way.

This is more than a one-file job. Stage declares the methods, and the flag is on GameObject, so both declarations need the new names. PodPlayer makes the same selectLevel calls for collisions and pickups, and its pickup note names the old spawn methods. While I'm in Stage I'll also fix its other misleading names. checkpoints becomes enemyPods, because it holds the three EnemyPod instances that Pickup steers toward. The string arrays get names matching their pause, quit, lap and place text. I also need to look for any remaining writer of paused, so the set and read sides stay in sync.

Nothing should change at runtime, and there are no edge cases beyond missing a reference, which the compiler catches. A check should confirm that each pickup plays the same effect number at the same position. Mines and rockets must still spawn with the same baseY, worldX and false arguments. The overlay must still appear only when the flag is set, and shielded pods must still drop their shield instead of taking the kick.